The info-alarmed-zone screen still reads its alarm infos and records the current screen through the old global app state. The shared device data and current-screen marker are being moved to the task fragment, so this screen must use them there as well.

Right now onCreate builds an InfoAlarmedZoneAdapter directly over AppState.stateStore.system.infos, and onResume sets AppState.currentScreen to Screen.INFO_ALARMED_ZONE. The sibling list fragments (ZoneListFragment, ZonesFragment, MotorListFragment, EventProgListFragment) are all being moved to TaskFragment.deviceData and TaskFragment.currentScreen. Any screen left on AppState would either fail to build or report its screen to a place nothing reads. I could keep AppState as a thin forwarder, but that would leave two names for one piece of state, so I am pointing this fragment straight at TaskFragment too. The rest of the project probably still needs a look for remaining AppState references.

The adapter keeps a reference to the infos list, not a copy. It must therefore get the same list object that the store later updates in place, or notifyDataSetChanged will show stale rows. The discarded StringBuilder line does nothing and stays that way, only reading the new source. A test should check two things: after onResume, TaskFragment.currentScreen equals INFO_ALARMED_ZONE, and the adapter count follows TaskFragment.deviceData.system.infos after a change plus notify.